The printer helper posts its connection events through an import named `ef.c_2`, and several other classes post their events the same way. The name tells a reader nothing about what it is, so it is hard to see that these calls go through the app's event bus. Posting events should read clearly through the real EventBus class, with the same events sent to the same places as today.

Right now `connectPrinterBluetooth` and `connectPrinterSano` check whether the matching service is running and created. If it is, they post `EventConnectAllBluetooth` or `EventConnectPrinterSano` through `c_2.c().l(...)`. If not, they start the service with `show_toast` set to false. The class name `c_2` is unclear, so a reader cannot tell from this file that it is the event bus. Other classes in the same set of files now import `org.greenrobot.eventbus.EventBus` for the same calls. I'll switch this file to that import too, so every caller names the bus the same way.

I only change the import and the type on those two post calls. The `.c().l(...)` chain, the event objects, the `isRequestConnection` argument and the service-start branch all stay exactly as they are. That way the fix is purely a rename and behaviour does not change. The other files already have the same swap, and other unclear imports there, such as `d_2` and `j_2`, get renamed at the same time. Those files also still need a check. A build should confirm that every remaining `c_2` reference is gone. A simple test should check that, when the service is already running, each method still posts its event once with the flag it was given.